When loading the next page of customer follow-up notes fails, the list footer offers a retry, but the retry requests the following page instead of the one that failed, so that page's notes are skipped. A failed page load should be retried with the same page.

In both failure paths of this activity, the empty/failed-data handler that also sets the load-data-again listener and onRequestError, a nonzero pfrom is treated as a paging request and mFollowAdapter.loadMoreFail() is called so the footer shows a retry. The offset pfrom has probably already been advanced by pnum before the request went out. Nothing rolls it back on failure, so when the user taps retry, the next request probably advances it again and the failed page is never fetched.

The fix I'm going with is to step pfrom back by pnum in both failure branches, right before loadMoreFail(). This mirrors the increment and keeps the offset consistent. The alternative is to advance pfrom only on success, but that would mean touching the load-more path, which I'd rather leave alone. I still need to check that the load-more path increments pfrom by exactly pnum before requesting. The first page (pfrom == 0) stays unaffected. A test should fail a second-page load, retry, and assert that the request uses the same offset as the failed one.